On the content detail screen, tapping the premium toolbar item opens the subscription paywall without its plans, so users have nothing to choose from. The home screen's premium item opens the same paywall with its plans listed. The detail screen should behave the same way, so users can see and pick a plan from either place.

Right now ContentDetailFragment handles R.id.actionPremium by starting SubscriptionPurchaseActivity directly with a bare Intent that has no extras. The paywall probably relies on whatever the shared paywall flow supplies, since home's premium item shows the plans and this path does not. Rather than copy that setup into the fragment and keep two launch paths in sync, I'll route the menu action through vm.startPaywallFlow(), the same entry point home uses. That also lets me drop the fragment's import of SubscriptionPurchaseActivity. I still need to check that the view model's flow runs correctly when hosted from the detail screen, for example that it reaches an activity to start from.

The test in ContentDetailTest opens the detail screen, performs the actionPremium menu action, and turns the main looper until an activity has been started. It then builds SubscriptionPurchaseActivity from that started intent, sets it up, idles the looper, and asserts that viewBinding.planList has four children: weekly, monthly, yearly and lifetime. This pins down that the plans actually appear, not just that some activity opens.